The init display data holds its question types as a list of NameIdEntity. The start data, however, delivers them as InitDataBean.TypeListBean, the same type AppPreferences keeps. Screens that take the types from one place and hand them to the other therefore have to convert them or cannot compile. The display data should carry the question types in the start data's own type, so one list can be passed through unchanged.

InitDisDataEntity keeps a single typeList field. Two accessor pairs reach it: getNameIdEntities/setNameIdEntities and getTypeList/setTypeList. Its comment says a set through either pair is seen by both. The element type is NameIdEntity, while the question types the app now works with are InitDataBean.TypeListBean, as AppPreferences.getQuestionTypeList returns. I could map each TypeListBean into a NameIdEntity wherever the list crosses over. That means a copy at every boundary, a field mapping to keep in step, and two lists that can drift apart. Retyping the field and all four accessors to List<TypeListBean> removes the mismatch at its source.

Both accessor pairs have to keep pointing at the one field, so the shared-list promise still holds. Every caller of these four methods that still expects NameIdEntity needs a look and probably an update. If Gson fills this entity from JSON, the "typeList" entries will now be read as TypeListBean, so its field names should probably match that payload. A test should check that a list set through setTypeList comes back as the same instance from getNameIdEntities, and the reverse. It should also check that a parsed typeList yields TypeListBean elements with their values filled in.